Screens across the client build their footer buttons from several near-identical button classes, such as a label button, menu button, dialog button and plain button. Which one gets used is arbitrary, so sizing and behaviour drift between screens. The settings screen should use one shared, consistently sized button type and the common screen base that the other screens are moving to, so it looks and behaves like them.

The settings page currently extends BaseScreen and builds its back button as a LabelButton from the "back" i18n key and the skin, with a ChangeListener attached. The other screens in this sweep, including DeviceHistoryDialog, PlayerActionsScreen, DetailsDialog and RevokeRuleScreen, are moving from MenuButton, DialogButton or Button to SizedButton, and from BaseScreen to ScreenTable. If I leave this page on LabelButton it becomes the odd one out, and it will break if LabelButton is retired. All of these button classes are built the same way, with a label and a skin, so I can replace the type without touching the listener or the footer layout. Keeping a subclass for each screen would just preserve the drift.

I switch the superclass to ScreenTable and swap the LabelButton import and construction for SizedButton. The methods this class overrides, such as initialize and attachToStage, and the add calls it uses probably exist on ScreenTable too, but I still need to check that. Other screens still hold BaseScreen references, for example previousScreen in PlayerActionsScreen, so BaseScreen probably remains as a type and I should confirm that it is compatible with ScreenTable. A test should open the settings page, confirm that the back button is a SizedButton with the localized text, and check that pressing it still fires the back navigation.